The video detail screen's duration label sometimes reads "60分钟", alone or after an hour count such as "1小时60分钟", when it should roll over into the next hour. Durations just short of a full hour should show the right hour and minute split while keeping the existing one-minute round-up.

Right now `hour` comes from `detailData.getDuration() / 60 / 60` in seconds. `min` is the whole minutes plus one, minus `hour * 60`. The plus one is added after the hour is fixed, so the hour never sees it. When the whole-minute count leaves a remainder of 59 against the hour (3599 s, say), the extra minute pushes `min` to 60 while `hour` stays put. That gives "60分钟" or "1小时60分钟" instead of moving up an hour.

I will add the minute first to get a total in minutes, then take the hour and the minutes left over from that total. The examples in the comment still hold: 3725 s gives 1 h 3 min, 3600 s gives 1 h 1 min, and 120 s gives 3 min. I will reword the comment to match. A remainder of zero minutes can now occur (3599 s becomes 1 h 0 min), so I still need to check how the branches after `if (hour == 0)` print that case. A test should pin the 59-minute boundaries, for example 3540–3599 s and 7140–7199 s, alongside the documented examples.